The account management screen is out of step with how the rest of the app now reaches the logged-in user, the shared picked-image cache and the confirmation dialog. Neighbouring screens, such as password change, mail binding and the avatar upload request, already read the current account through one accessor and its field names. This screen still uses the old account getters, the old dialog button setters and the old bitmap fields. It should use the same current-account data as those screens, so that the nickname, ID, phone, mail, avatar, third-party-login hiding, logout confirmation and avatar picking behave exactly as before.

Right now AccountMgrActivity gets user data from PaPaApp.getInstance().getAccount(). It calls getLoginType() to detect a third-party login, where a value of 6 hides every sibling after index 0 under umNoParent's parent and also the password row. It calls getUmNo() for the displayed ID and the upload request, and getHeadPicUrl() for the avatar tag and the image load. The logout confirmation sets its buttons with setPositiveText, setNegativeText and setType(6). The gallery branch of onActivityResult decodes into PaPaApp.selectedBitmap, sized by PaPaApp.imageWidth and imageHeight.

The related code no longer uses those names. ModPwdCallback, BindEmailActivity and UploadHeadPicRequest all read getCurrentAccount() and build UMUserInfo from getUmId(), getPhone(), getEmail(), getNickName(), getHeadPortrait(), getLoginPsd(), getUserType(), getLastLoginType() and getFlags(). They store the result with setCurrentAccount(). The avatar this screen uploads ends up in getHeadPortrait() after UploadHeadPicRequest saves it. If this screen reads from a different getter, it may show stale data or not build at all. So the fix is to make this activity read the same object through the same names.

I am keeping the work to a one-to-one rename and leaving the logic alone. getLoginType maps to getLastLoginType, and I keep the comparison against 6 so the hiding rule does not change. getUmNo maps to getUmId in both refreshAccountInfo and the UploadHeadPicRequest constructor. getHeadPicUrl maps to getHeadPortrait for both the ImageView tag and the ImageLoader call. The tag and the load must keep using the same value, probably because AvatarLoadCallback matches the loaded image against the tag. I could cache the account in a local variable, but I will keep the existing repeated-call style so the change stays easy to check.

For the dialog, "ok" goes to setLeftText, "cancel" to setRightText, and the flag value stays 6, now passed to setButtonFlags. I still need to look at CommonDialog. I want to confirm that the left button is the one AccountLogoutListener treats as confirming logout, and that 6 means the same two-button layout under setButtonFlags as it did under setType. If either is wrong, tapping OK would cancel or a button would disappear. For the bitmap, selectedBitmap becomes cachedBitmap and the decode size becomes previewWidth and previewHeight. The order stays the same: recycle any earlier bitmap, decode, then show main_Fail when the result is null or recycled, and otherwise set imageChosen so onResume opens the editor. Whatever screen opens in onResume probably reads the same cached field, so it has to use the new name as well.

Other callers need a check too. Anything that still uses getAccount(), getUser(), getUmNo or selectedBitmap has to move over in the same pass, or the old and new names will live side by side. Because the related code also renames request hooks and network imports, I will confirm that UploadHeadPicRequest still takes its user ID as the first argument in the order I am passing.

A test should confirm that an account with last login type 6 hides the extra rows and the password row, while any other type leaves them visible. refreshAccountInfo should fill in the nickname, ID, phone and mail, and leave a field empty when its value is empty. The logout dialog should show OK and Cancel on the intended sides, and OK should still log the user out. The avatar upload should send getUmId(). A failed gallery decode should show the failure toast, and a successful one should set imageChosen.